The comparators in app.account.setting, such as EventBoardIdxComparator, and the message-time comparators call a compareValues helper from a comparison package. The build should not depend on that helper. Switch them to the standard Kotlin comparison utility so they compile against a maintained library while sorting exactly as before.

EventBoardIdxComparator's compare casts both arguments to EventBoard and passes their getIdx() values to ComparisonUtils.compareValues from the comparison package. Its siblings EventBoardIdxAscComparator, MessageTimeComparator and MessageTimeOrderComparator use the same helper. The Kotlin standard library already provides compareValues in kotlin.comparisons, reachable from Java as ComparisonsKt.compareValues. Pointing every comparator at that one shared call seems better than keeping or re-creating a local copy. Only the import and the call target change; the casts and arguments stay as they are.

Kotlin's compareValues treats null as smaller than any non-null value and otherwise uses compareTo. That matters for the message comparators, which pass a possibly-null Long built from getTime(), and probably for getIdx() if it can be null. I still need to check that ComparisonUtils handled nulls the same way. I also need to confirm the Kotlin stdlib is on the classpath, and to find any other callers of ComparisonUtils, including in the other changed files. A test should pin down ascending order by idx and by time, equal values returning 0, and null values sorting first.